Two comments in the video preview activity say the video file path is stored in AppPreferences, but the code actually reads it through PrefsHelper. The comments should name the helper that is really used, so that nobody looks for the path in the wrong place.

In initViews, readIntentExtras runs first. The comment there says this is because it stores the intent's path in AppPreferences, which playVideo reads, and that without the extra the last stored path is reused. The comment inside playVideo repeats the same claim in Chinese. The code in playVideo, though, reads the path with PrefsHelper.getInstance().get("filePath", "-1"). So both comments name a storage class the code does not use here. That is misleading, and probably left over from an earlier rename. I should still check whether readIntentExtras writes through PrefsHelper too, so the corrected wording holds for both ends.

The fix is to change only the class name in both comments and keep the rest of their meaning, including the ordering warning. No behaviour changes, so there is nothing for a test to pin down. The `filePath != "-1"` reference comparison is a separate matter and stays outside this edit. Other files in the project may carry the same stale name and are worth a search.